The audio playback notification still relies on the older audio item model and on the old file and SDK-version helpers. The rest of the player now uses the shared media item model and the framework's own utility classes. This leaves two parallel sets of helpers and a notification that cannot be bound directly to the item the player holds. Please move the notification builders and their shared base class onto the shared media item model and the framework utilities. The notification must look and behave exactly as it does now on every Android version.

Right now AudioNotificationBuilder works with an AudioItem from app.media. It gets the file helper from app.util.FileUtils and its version checks from app.util.SdkVersion. buildRemoteViews inflates the layout and fills in a title and an artist. When the item is null, the title falls back to the file name and the artist falls back to R.string.app_name; otherwise the artist comes from item.getArtist(). The four PendingIntent builders each set flag 67108864, which is FLAG_IMMUTABLE, only when SdkVersion.isAtLeastApi23() is true, and 0 otherwise. The nested factory calls NotificationBuilderBase.Companion.ensureChannel only when isAtLeastApi26() holds. The abstract bind in NotificationBuilderBase also takes an AudioItem, so the model type is fixed by the base class as well as by this subclass.

The need is consolidation, not a behaviour bug. The player now passes around app.draft.MediaItem, and com.elnelin.framework.utils already has FileUtils and AndroidVersion. Keeping this builder on the old types forces a conversion at the call site and keeps duplicate helpers alive. I'm switching to MediaItem and the framework helpers. MediaItem exposes the artist as a public field, so the read becomes item.artist instead of a getter.

I could keep calling SdkVersion and only change the model type, but that leaves the duplication this work is meant to remove. I prefer to put every version check on AndroidVersion. That class already has an API 26 check and an isAtLeastNougat check for 24, but it has nothing for 23. So I'm adding a Marshmallow check there in the same style, using SDK_INT >= 23. The comparison must stay exactly that, because the immutable flag constant only exists from API 23. The API 26 check that guards channel creation should map onto the Oreo check; the existing AndroidVersion method that returns SDK_INT >= 26 is probably that one, and I'll confirm the name. I also need to confirm that the framework FileUtils offers the same file-name helper the title fallback uses today, with the same result.

Edge cases: the null-item branch must still give the file-name title and the app-name artist. A non-null item with a null artist field would pass null into setTextViewText, as a null getter result would have before; I'm not changing that here. setPlaying still does nothing before bind, because the views are only kept inside bind. Beyond this file, NotificationBuilderBase.bind has to take MediaItem. Any other subclasses and the callers, probably in MediaService, must then pass MediaItem. If nothing else still imports app.util.SdkVersion or app.media.AudioItem, they can go later, but that needs a check across the project.

A test should pin down these points:
- The PendingIntent flags are 67108864 on API 23 and above and 0 below it, for the content, play/pause, and both other action intents.
- ensureChannel runs on API 26 and above and not below.
- With a null item the artist text is the app name and the title is the file name.
- With a MediaItem the artist text equals item.artist.
- The notification_action_key extras (1, 2 and 3) are unchanged.